The activity-scoped factory in app.di exposes its value under the opaque type name t_2, so readers can't tell it hands out the FragmentActivity host. Consumers now expect FragmentActivity, so the factory should state that type plainly and keep wiring consistent across modules.

Right now FragmentManagerFactory implements e_2<t_2>. Both the static provideFragmentManager(ActivityModule2) and get() return t_2, and the doc comment names t_2 too. What it actually supplies is whatever module.provideFragmentActivity() returns, passed through i_2.d. The name t_2 is unclear. Related factories, such as the navigator factories taking Provider<t_2>, are moving to androidx.fragment.app.FragmentActivity, so this provider has to produce that type or the graph stops lining up.

I'll change only the type: the import, the e_2 type argument, both return types and the comment. The delegation to provideFragmentActivity and the i_2.d wrap stay as they are, and so does reading from the module fixed at construction. I still need to check that ActivityModule2.provideFragmentActivity returns FragmentActivity and that nothing else still refers to t_2. A test should check that get() returns the same instance the module provides, on each call, and probably that i_2.d's handling of a null module result is unchanged.